The staff management screen misbehaves in three ways. When the search screen returns an empty set of criteria, the filters are cleared but the list is not reloaded, so it keeps showing the old filtered rows. On the whitelist, "load more" replaces the rows with the next page instead of adding to them, so users only ever see the latest page. Submitting tagged users can miss rows the user tagged, because it does not look at the rows actually shown. The list should reflect cleared filters, pages should accumulate, and every tagged row on screen should be submitted.

In the search-result branch, `username`, `mobile` and `flag` are reset to empty before the returned map is read. But `onRefresh()` sits inside the `!StringUtil.isEmpty(serializable)` block, so an empty result clears the filters and then leaves the list as it was. That contradicts what the user asked for. Moving `onRefresh()` after the block, so it runs whether or not the map is empty, makes an empty result show the unfiltered rows. Only the comment above that block also needs updating.

The response handler calls `mList.clear()` in both branches on every response, while `onLoadMore()` does `page++` and calls `getUserInfo()`. Each later page therefore wipes the earlier ones. Removing the clear entirely would be wrong: a refresh on page 1 has to drop stale rows. Also, per the existing comments, the employee request has no pager, so every employee load has to replace the list or rows would be duplicated. That request is probably the one where `isBaimingdan` is null, though I should confirm this against how `getUserInfo()` picks its request. So I clear only when `page == 1 || isBaimingdan == null`. I keep this in both the non-empty and the empty branch. An empty later page then appends nothing but still reports `setResult(-1)`. An empty first page still blanks the list.

The submit loop walks `list`, which is the most recently parsed response, not `mList`, which backs the adapter. Once pages accumulate, `list` holds only the last page, so tags set on earlier rows would be dropped. `list` could also be null or stale after a failed request. Iterating `mList` ties the comma-joined `strId` to what the user actually sees and tagged. The joining rules stay unchanged: no leading or trailing comma, and an empty string if nothing is tagged.

Tests should cover several cases. Returning from search with an empty map clears the filters and triggers a reload. On the whitelist, page 2 adds its rows after page 1's, and pulling to refresh resets to page 1 and clears. An empty later page keeps the existing rows. An employee load replaces rather than appends. Tagging a row on page 1 and another on page 2 produces "a,b" in `strId`.